The reward-video ad module in the app only gets half of what it needs from the host. Its dynamic (Lynx) ad pages never open: the module reports that no Lynx view creator is set. Its monitor events go nowhere. Its net client for video play info and its page-level fetch requests have no host network to run on. The host should supply all of these from the app's own network, logging and Lynx implementation, so that dynamic ads render, errors and timings reach AppLog, and the page's GET, POST and JSON POST requests work.

Right now the initializer hands `ExcitingVideoManager.init` a `NetworkRequestImpl` that is only an `AsyncRequester`. It has a single `request(url, callback)` that queues an `HttpRequestTask` on `CancelableTaskManager`. Nothing else is wired: no Lynx view creator, no template creator, no monitor sender, no host config, no network-API factory. `DynamicAdManager` therefore reports "lynxViewCreator is null" and is never ready. Monitor events have no sink, and the module's own video-play-info client has no transport.

For the page's fetch, I make `NetworkRequestImpl` implement `AdHttpClient` rather than adding a second object, because the manager already receives it through `init`. `get`, `post` and `postJson` all go through `HttpService`, the network the existing requests already use, so the app keeps one network stack. The app's network sets no request headers, so the page's headers are dropped. I note that in a comment so nobody expects them to arrive. A small `send` helper runs the call on `CancelableTaskManager` and wraps the body into a `NetworkResponse` with status 200. On any exception it reports error code -1 with the exception text, so the callback always fires exactly once. `getUrl` returns an ad host built from `NetworkConstants`, with its trailing slash stripped so paths can be appended to it.

The module asks for an `INetworkApi` through a factory that receives a `RequestConfig`. `RequestConfig` currently keeps its base url private, so it needs a `getName` getter. My implementation builds the url as base plus path and appends each query entry through `Uri.Builder`. It ignores `addCommonParams`, `maxLength`, headers and `extraInfo`, which seems acceptable for play-info calls but is worth a second look. The returned `Call` is a minimal class with a volatile cancel flag. If the call is cancelled before the request finishes, neither `onResponse` nor `onFailure` fires. The request itself still runs, because `CancelableTaskManager` is only given a runnable here. Concatenating base and path probably relies on paths starting with a slash, which is why the host has no trailing one.

Monitor events should land where ad events already go, so the sender forwards to `AdEventLogger.sendEvent`. `monitorStatusRate` puts `status` into the category. When the module passes its own object, that object gets mutated, which I think is harmless since it is built per event. `ExcitingVideoManager` has a getter for the sender but no setter, so one has to be added.

The Lynx view creator and template creator come from `LynxImplLoader`, so the initializer does not depend on the Lynx implementation classes directly. The host config is a lambda returning the same ad host. `ExcitingVideoFragment` also needs to register itself as the close listener on its extra info, which probably lets the dynamic page close the reward screen.

Tests should pin down four things. First, after initialization the dynamic ad manager is ready, and it becomes not ready once either creator is cleared. Second, a Lynx reward page opened through the service actually contains a Lynx view. Third, a video play error reported for a requested ad shows up in AppLog under its error-rate event name. Fourth, the manager's net client can complete a real reward-more query. I would also like a check that a cancelled `HttpCall` never calls back.